The parameter of `ContactEngine.historyRestore` is named `ids`, yet it holds full `PhoneContact` objects, not identifiers. The name misleads anyone who calls or edits the history-restore request. Give it a name that says what it carries, with no change in behaviour.

Right now `historyRestore` takes a `List<PhoneContact>` called `ids` and puts it under the "phones" key. It also puts `pageSize` as the string "20" and posts to "api/phones/history-restore". The comment notes that, unlike backup and restore, this list goes out without encodeContact. Calling the list `ids` hides that fact and suggests a list of keys. I'm renaming it to `contacts`, which matches its element type. `CallEngine.synchro` gets the same cleanup, its `phoneContact` becoming `callLogLists`.

This is a rename only, so I'm not adding encoding or a wrapper type. That would change what the server receives. The "phones" key, the page size, the endpoint and the callback all stay as they are. Java callers pass arguments by position, so no call sites need edits. A test, if any, should pin the request body: "phones" holds the contacts as given and "pageSize" is "20".